SolitaireView exposes its undo action as a capitalised method, Undo(). That breaks Java naming conventions and stands out next to the view's other lowercase methods such as deal(). I want it renamed to follow the usual lowerCamelCase style, with every caller updated so the project still builds and the tests still pass.

SolitaireView has a public final Undo() that does nothing when there is no game, the game cannot undo, the history is empty, an animation is running, the game is busy, or a deal is in progress. Otherwise it takes the last move back. The method name is the only problem. Its behaviour stays as it is, so I rename it to undo() and leave the body and guard conditions untouched.

Every call site has to move with it. MainMenuActivity.Undo(View v) calls solitaireView.Undo(), and ColumnGamesTest calls view.Undo() in two places. I keep the activity's own Undo(View v) under its current name, because it is probably wired to the undo button's onClick by name in a layout. Renaming it would break that click binding at runtime without any compile error, so that stays a separate decision. Other callers may exist and need a project-wide search. The existing tests already check that undo restores the pile counts after a deal, so they pin down that behaviour is unchanged.